On the phone-verification page reached from personal info, tips that arrive as broadcasts, such as the "wrong SMS code" notice, stop appearing once the page's view has been torn down and rebuilt, for example after a detach and re-attach. The student then gets no feedback on a bad code. These tips should still appear after the view is rebuilt.

The verify fragment learns about outcomes like a wrong SMS code through a broadcast, and a receiver shows the dialog. The tip fails after the view is rebuilt, so the receiver's registration probably does not follow the view's lifecycle. It may be registered once when the fragment is created but dropped in onDestroyView. Or it may hold onto views from the first inflation. I want to register the receiver when the view is created and unregister it in the matching teardown. Keeping one receiver for the whole fragment lifetime is the other option, but then it could act on a dead view. It would also have to check whether a view exists. Registration must not pile up across rebuilds, or one broadcast would raise duplicate dialogs or leak receivers.

The test should open the verify page from the personal-info row. It detaches and re-attaches the fragment with commitNow, then sends "wrong_sms_code_broadcast". It must pin that a dialog with the wrong_sms_code text appears. Other pages that show broadcast tips likely need the same look.